On the vendor dashboard, if a vendor taps accept on an available order and leaves the screen before the server replies, the late reply can crash the app. The order should still end up assigned to that vendor, and the app must not crash.

In VendorDashboardFragment, the accept callback dismisses the dialog and then calls Toast.makeText(getContext(), ...) and builds an Intent from getContext() to open OrderExecutionActivity. Once the fragment is detached, getContext() is null, so a reply that arrives after the vendor leaves probably throws. The same pattern shows up in the accept onFailure, in the reject/skip onResponse, and in the online-status reply, where updateStatusUI, playCelebrationAnimation and loadDashboardData all touch the view.

I will guard the callbacks on their own. After dialog.dismiss(), accept returns early when there is no context. The toasts are skipped when there is no context. The status path checks isAdded(), but it keeps its toast and its service start/stop because those use app. The screen can show the cached status when it is reopened. I would rather not cancel the call on destroy, because the server-side accept must still go through. The test pins this down: accept, destroy the activity, wait for the booking to become "assigned", let the reply reach the closed screen, and assert that vendor_id is this vendor.